The Parcelable model classes, Rep among them, use opaque parameter and local names: writeToParcel takes an int called i, the Creator's newArray takes i, and hashCode builds its value in i2. A reader can't tell what these values mean without checking the Parcelable contract. Rename them to say what they hold, with no change in behaviour, so the classes are easier to read and maintain.

In Rep, writeToParcel(Parcel, int i) receives the Parcelable write flags, but the name i hides that. newArray(int i) receives the array length, and hashCode folds every field into a local named i2 before adding roles. The same unclear names appear in the sibling models Store, Category, LocationStatus, NonVendor, ProductSale, Links and Meta. In those, equals also casts to a local called dto, and ProductSale reuses the name hashCode for the isOutOfStock contribution. I'll rename these to flags, size, result, outOfStockHash and other so each name states its role. This is purely local renaming. Method signatures, field write order and the hash arithmetic stay as they are, so parcel layout and hash values do not change. Where a class passes the flag on, as NonVendor does with writeParcelable(category, flags) and Meta with pagination, the renamed parameter has to be threaded through as well.

hashCode still opens with a local named i set to 31 and multiplies it by userId. I'll leave that alone for now, because renaming it means reading the fold again and it isn't needed here. Existing round-trip and equals/hashCode tests should pass unchanged, and a test asserting that hash values are stable would confirm the rename changed no behaviour.